Hebrew stations decode wrongly when their metadata is already UTF-8: the title comes out garbled instead of in Hebrew. A title that contains HTML entities and is followed by an empty field, such as StreamUrl='', can also fail to parse. Both legacy cp1255 and UTF-8 Hebrew titles should display correctly, and such entity titles should still yield the artist name.

For a Hebrew station, decodeCp1252ToHebrew always turns the bytes into a String, re-encodes that String as cp1252 and reads the result as cp1255. This suits legacy single-byte titles. But when the bytes are already UTF-8 Hebrew, the letters have no cp1252 form, so re-encoding them as cp1252 probably substitutes replacement bytes and the result is garbage. I want to check first whether the String's characters can be encoded in cp1252. If they cannot, I return "", which the comment says lets the caller read the bytes as UTF-8. In cleanTitle, each part is split on "=" and used only when there are exactly two pieces. Without a limit, Java's split drops trailing empty strings, so a field with an empty value comes back as one piece. Passing -1 keeps that empty piece. How an entity-bearing block reaches that loop still needs a look, but the test comment says entities keep the block whole.

Tests should set a station in city 1 (Tel Aviv) as current and check that "שלום - עולם" decodes correctly from both cp1255 and UTF-8 bytes. They should reset currentStation afterwards, and check that cleanTitle returns "Émile" for a title written with entities and followed by StreamUrl=''.